The page-four fragment imports its field-scanning annotation and its preference-reading helpers from packages that disagree with other screens, which use several different ApiModule-style annotations. Every screen should mark scanned fields with the same annotation and read preferences one way, so RequestDispatcher finds them consistently.

Right now this fragment takes ApiModule from the api package and pulls readString and readBoolean in as top-level functions from util. Other screens take the marker from presenter, item, inject or app.presenter, or use ModelField or InjectModel instead. Since RequestDispatcher scans fields for one specific annotation at runtime, a field marked with the wrong type is probably just skipped. There is now a single runtime field annotation, binding.ApiModule, so I switch the import to it. Whatever fields this fragment marks stay marked; only the annotation type changes.

For the preference helpers, Prefs now has member readString and readBoolean that delegate to getString and getBoolean. So I drop the util imports and let calls on the Prefs instance resolve to those members. That is probably how this fragment uses them, but I still need to check every call site. A test should confirm RequestDispatcher picks up this fragment's annotated fields, and that readString still returns "" for a missing key. readBoolean's default comes from getBoolean, so I'll check that too.